The language-tag check in the live-insights layer keeps its own copy of the rules that LiveLanguageSignal applies to detected languages. The two can drift apart, so a tag accepted here could later be rejected by the signal, or the reverse. Validation should match LiveLanguageSignal's rules exactly.

Right now requireLanguageTag checks the value against a private regex, languageTagPattern: two or three letters, then hyphenated alphanumeric subtags of 2 to 8 characters, with a total length of 2 to 35. If the check fails it throws through require with the message "language tag must be a portable BCP-47 tag". Its doc comment says this mirrors what LiveLanguageSignal accepts. That is the weak spot, because a hand-copied rule only stays correct until someone edits the real one. I could keep the regex and add a test comparing it to the signal, but that still leaves two copies to maintain.

Instead I'll construct a LiveLanguageSignal with LiveLanguageStatus.DETECTED and the value, discard the result, and return the value. I'm assuming the constructor throws on an invalid tag. I need to check what it throws, because the exception type and message will probably change, and callers or tests that rely on IllegalArgumentException or the old message need a look. Tests should pin that "en", "ja-JP" and "zh-Hans" pass, and that a malformed tag still throws.